The Withdraw API calls test the server's success status against a bare literal 1000, and so does the rest of the API client. The success code should come from one shared named value, so its meaning is obvious and it cannot drift between callers.

Today both Withdraw callbacks read the first entry of statusArray and compare its code against the literal 1000. A missing or empty array throws JSONException and is reported as 99. Other codes go to fail with the server's code. The same literal also appears in Notifications, Denunciation, Callups, Authentication, Timeline and Profiles. Nothing ties these copies together, and a reader has to know that 1000 means success. I am replacing each comparison with ReturnCodes.CODE_SUCCESS. It is probably best kept next to the other return codes that handlers already receive, rather than as a private constant in each class, which would still spread the value around.

The behaviour must stay exactly as it is. The constant has to equal 1000. Callups' extra -1 branch stays as it is, because it is a separate case, and so does the 99 error path. The comments that mention 1000 still read correctly. A test should check that the constant is 1000, that a 1000 response still reaches success with true and the parsed net amount, and that other codes still reach fail unchanged.